The parking record list misbehaves in three situations. After the user edits their bound plates, the plate chooser popup still shows the old plate texts, while picking a row looks up the colour from the new list, so text and colour can disagree. When no plate is selected, pulling to refresh or loading leaves the progress dialog and the pull-to-refresh spinner stuck on screen. When loading a further page fails or returns nothing, the next load skips a page. All three should behave correctly so the list stays usable and consistent.

The plate-edit receiver reloads `plateNolist` from `AppData.getBindPlateNoList()`, but `showPayPopupWindow` builds `mPopupWindow` only when it is null. The row texts are set once, when the popup is first built, while the click handlers read the current `plateNolist` for colour lookups. After an edit, the popup shows stale plates whose colours come from a different list. The simplest fix is to dismiss the popup in the receiver and set `mPopupWindow` to null, so the next show rebuilds it from the new list. Updating the existing TextViews in place would mean repeating the row-building logic from `showPayPopupWindow` in the receiver. `checkPlateNo` and `checkPlateNoColor` stay as they are. I only update the comments to match.

In `refreshDebtList`, an empty `plateNo` skips the request. That means the callback never runs, and the callback is where `debt_list.onRefreshComplete()` is called. Whoever started the refresh probably already showed the progress dialog or the pull indicator, so both stay up. I add an else branch that calls `dismissProgress()` and `debt_list.onRefreshComplete()` directly. Skipping the refresh trigger earlier would have to be done at every caller, which is more fragile.

The paging counter `index` is probably incremented before a load-more request. On success, the empty-result path already handles the first page by hiding `debt_list` and showing `description`. For later pages I now decrement `index` in the else branch, so the empty page is requested again next time rather than skipped. On failure I decrement only when `index > 1`, so the counter never drops below the first page. I still need to check where `index` is incremented and reset, to confirm this matches exactly one increment per request. Otherwise the counter could drift.

Tests should cover four things. First, after the `gczb_action_plateno_edit` broadcast, the next popup shows the new plate texts. Second, calling refresh with an empty plate dismisses the dialog and completes the indicator. Third, a failed or empty load-more leaves `index` where it was before the request. Fourth, a failure on the first page keeps `index` at 1.